The favourite heart on the movie details item no longer matches the movie details model, because the model's favourite flag is being renamed. The icon must keep reading that flag so the screen builds and still shows filled or outlined correctly.

In `DetailsItemContent`, the heart icon picks `Icons.Filled.Favorite` when `movieDetails.isFavourite` is true and `Icons.Filled.FavoriteBorder` otherwise, tinted red. The comment above `favouriteAction` also names `isFavourite`. The click only calls `onMarkFavourite(movieDetails.id)`, so the icon changes only when the caller passes new `MovieDetails`. The `MovieDetails` flag is probably being renamed to `favourite`, which drops the `is` prefix, so this read site and the comment must follow.

I could keep an `isFavourite` alias on the model, but that leaves two names for one value. Renaming the reference here is simpler. The click path and the tint stay the same. I still need to search the project for any other `isFavourite` uses, such as mappers, previews and tests. A test should check that the filled heart shows when the flag is true, the outlined heart shows when it is false, and a tap reports the movie id.